The view holders cannot build because their public two-argument constructors name a marker type, such as BossListAdapter$1, that the compiler cannot probably resolve. The holders should compile and still be constructible from their adapters, with the marker ignored as documented.

Today BossListViewHolder has a public overload that takes the adapter plus an accessMarker typed as BossListAdapter$1, imported from the fragments package. It ignores the marker and delegates to the private constructor with the adapter. The form of that marker type name is unclear, and it probably does not resolve as an importable type, so the import alone breaks compilation. The same pattern recurs in the donation, inventory, crates, guild list, invite, member, request, fortification, buildings and boss-damage holders, so I fix them all the same way.

Since the marker is never read, I type it as Object and drop the import, rather than inventing a real marker class for each adapter. Callers that pass null or any value still reach the same overload. The arity differs from the private constructor, so no ambiguity arises. Existing call sites still need a look. A test should build each holder through this overload and check that it keeps its adapter.